The purchase and plan-selection code in several fragments depends on four methods of the `k_2` configuration class whose names (`b()`, `m0()`, `q()`, `d0()`) say nothing about what they mean. Readers of `ShufflePlansSheet` and the related set-tune fragments cannot tell which configuration decides whether pricing is fetched, whether the plan-upgrade path runs, or whether a single-plan picker appears. I want these methods to have names that describe what they check or return, with the code and comments that use them matching. Purchase behaviour must not change at all.

Today every purchase flow branches on `k_2`. In `ShufflePlansSheet`, `b()` combines with the whitelist check to decide whether `submitRingBackTone()` loads pricing from the server or a chart item is shown directly. `checkPlanSelection` goes straight to `requestPurchase` unless `m0()` holds and the view's extras are a List. For a single option whose catalog subscription id differs from the user's current one, `q()` decides whether the `PlanPicker` is shown or the change is simply recorded. `d0()` is called on its own with the result unused, just before the chart item or UDP asset id is dereferenced. The calls `b()`, `m0()` and `q()` appear in `SetCallerTuneFragment`, and all four appear in `SetCallerTuneFragment2` and `SetTunePlansFragment`. The names give no clue to their meaning, so every reader has to work it out again from how each call is used.

From those uses I can give each method a meaningful name. `b()` gates "selection model" behaviour, where whitelisted or already-downloaded tones still go through pricing, so it becomes `isSelectionModel()`. `m0()` enables the multi-plan upgrade branch, so it becomes `isPlansUpgradeSupported()`. `q()` chooses between showing a picker and silently flagging a single-plan change, so it becomes `isShowSinglePlanUpgrade()`. `d0()` probably returns feature configuration, so it becomes `getFeatureConfig()`. I am renaming rather than wrapping the old methods in helpers or adding comments at each call site. Comments would drift, and a wrapper would leave two names for the same thing. The explanatory comments in these files already cite `k_2.b()`, `k_2.m0()` and `k_2.q()`, so I update them in the same pass so they do not point at names that no longer exist.

This is a pure rename, so every call site and declaration has to move together, including files beyond the four I am editing by hand. I will search the whole project for each old name, and also check for reflective or string-based lookups, which a compiler would not catch. I leave the bare `getFeatureConfig()` calls where they are and do not drop them as dead code. It is unclear whether they have side effects, and removing them is a separate decision from renaming. Conditions, negations and operand order stay exactly as they are, for example `k_2.isSelectionModel() == false` in `SetCallerTuneFragment2`.

Testing should pin down that behaviour is unchanged. With each flag true or false, the whitelist or download branch still chooses between pricing and direct display. The upgrade path is still skipped when the extras are not a List. A single differing plan still shows the picker or sets the plan-changed flag according to `isShowSinglePlanUpgrade()`.